The SDK parses server replies with a bundled JSON helper, copy.google.json.JSON, instead of the standard Gson library. Every place that parses responses should use Gson instead, starting with the friends-authorization screen, so parsing relies on one well-known library rather than a duplicate copy.

In the friends-authorization screen, the success callback of the BILI_FRIENDS_AUTH request builds a new JSON() from copy.google.json and calls fromJson on the result string to get a BaseResModel. It then treats a code of exactly "0" as granted. The same JSON helper appears in the unregister fragment, the forgot-password screen, CommonPresenter and BaseRequest. So this is a project-wide swap, and the other call sites need the same change. Otherwise the old import stays in use and the bundled copy cannot be retired.

I am replacing the import with com.google.gson.Gson and calling new Gson().fromJson with the same arguments. That leaves the surrounding logic untouched, and I am not adding a shared instance or a wrapper. One edge case: this callback reads reply.code without a null check. Gson returns null for empty input and throws JsonSyntaxException on malformed input, and the old helper may have behaved differently, so that behaviour needs a look. A test should feed a reply with code "0" and one with a different code, and check the granted and refused paths.